DeveloperPreferences opens the "DevelopPreference" shared preferences file in several places: the generic string save and load helpers, the no-png cover caption colors getter and setter, and the caption color setters for background colors and patterns. Each of these passes a bare 0 as the mode argument. A reader has to know the Android constants to see what that means, and lint tools flag magic numbers like this. The file's mode should be named explicitly everywhere it is opened. Nothing about how preferences are stored or read should change.

Every place in this class that gets the "DevelopPreference" SharedPreferences calls getSharedPreferences with the literal 0 as the mode. That covers saveToSP, getFromSP, getCaptionColorsForNoPngCover, the method that commits kBookCoverColorsPref, setCatptionColors and setPatternCaptionColors. Most go through PurpleRainApp.getLastInstance(). getCaptionColorsForNoPngCover stores that instance in a local app first. The 0 is the value of Context.MODE_PRIVATE, so the code already works as intended. The issue is readability and intent: a bare integer says nothing about access mode, and a later edit could slip in a different number without anyone noticing.

I plan to replace each literal with Context.MODE_PRIVATE and leave everything else as it is. Because the constant's value is 0, the file name, the keys, and which calls use apply() versus commit() all stay the same, and stored data is untouched. I thought about pulling the repeated getSharedPreferences("DevelopPreference", ...) call into one private accessor, or making the file name a constant. The repetition does invite that. But it would be a wider refactor than this needs, and the comment above these methods notes that some callers use commit() on the same file, which I don't want to disturb. Swapping the argument in place keeps the edit small and easy to review.

The class needs android.content.Context in scope. It uses TextUtils and SharedPreferences, but I still need to check whether Context is already imported. If it isn't, I add the import, or the file won't compile. I should also search the rest of the class, and probably the project, for other getSharedPreferences("DevelopPreference", 0) calls so the usage stays consistent. Any that use a different mode deserve a look, because opening one file with mixed modes would be confusing.

There are no real edge cases in behavior, since the argument value is identical. A test should confirm this. Saving a key through the public path that ends in saveToSP or setPatternCaptionColors and reading it back should return the same string as before. getCaptionColorsForNoPngCover should still read what the kBookCoverColorsPref setter wrote. Any data written before this change should still be readable afterward.